The gates presenter no longer fits the code around it. The search repository now exposes its stream as a property. The gate view model and gate model have renamed fields. The base presenter's subscribe-until-detach helper now takes a continuous stream with a per-item callback, not a one-shot callback. The presenter should build against these and keep working as before: show placeholder gates, then progress gates, and stop after a cancel or error. Its comment about gates missing from the status map should also describe what the code really does.

Today the presenter subscribes to `searchRepository.getSearchStream()` and passes `view::bind` as `onSuccess`. The stream runs until the first `Search.Canceled` or `Search.Error`. `takeUntil` still emits that last item, so the filter drops it before the map. The base presenter now picks the callback by the kind of source: an observable source takes `onNext`, a single takes `onSuccess`, a completable takes `onComplete`. Since this source is an Observable, I pass it as `observable` with `onNext = view::bind` and keep `Timber::w` for errors. The getter call becomes the `searchStream` property, the same as in the filter, sort and star-rating code.

The `GateViewModel` arguments change from `gateName`/`isLoading` to `name`/`loaded`, and the gate filter now uses `Gate::showToUsers`. The old name `isLoading` hid what the value means. A gate with no entry in `gatesStatusMap`, or any gate when there is no map at all (as with Results), defaults to true, which means answered. The trailing "hotels websites" entry is likewise marked loaded only when the map is null. Placeholder gates are built with `loaded = false` and no name or id. I am only renaming these arguments, and the values passed stay as they are. I am fixing the comment so it says a missing entry counts as answered rather than shown as loading.

Other callers of the helper, such as the search form presenter, also need to move to the matching overload. The code that consumes `GateViewModel` probably needs a look for the renamed fields. Tests should pin down these points. Placeholders are unloaded and have no name. Progress gates keep only those shown to users, sorted by `order`. A missing status entry gives `loaded = true`. The final gate is loaded exactly when no map is passed. `hideGateLogosOnProgress` blanks both id and name. A cancel or error ends the stream without ever reaching `bind`.